The LAN key manager has no routine that actually creates the device's signing key in the Android keystore. The keystore path goes through a list of key profiles, some asking for StrongBox, and needs a way to generate the key under one fixed, known alias for the profile being tried. Without this, devices cannot get a hardware-held LAN identity and fall back to the file-stored key. We want an RSA signing key in the keystore, using StrongBox when the profile asks for it.

Today `LocalLanKeyManager` first asks `hardwareKeys` for a pair. If that throws a GeneralSecurityException, ProviderException or IOException, it falls back to `create`. On the keystore side, `LanKeyPairProvider` kind 0 loops over `LanKeyProfile`s. For each one it checks `lookup`, calls `generator` with the profile, and then looks up again, throwing a KeyStoreException if the key was not kept. The task interface there now exposes `invoke` instead of `provideKeyPair`, so the two calls in the manager have to switch to `invoke()` as well.

What is missing is the generation step itself. I'll add a public alias constant on the manager and a method that takes a profile and builds a `KeyGenParameterSpec`. The spec is for sign and verify, 2048 bits, SHA-256, PKCS#1 signature padding, and requests StrongBox only when `profile.strongBox` is set. The method runs an "RSA" `KeyPairGenerator` from "AndroidKeyStore". It returns nothing, because the provider already re-reads the pair through `lookup` and treats a missing pair as an error. Returning the pair here would duplicate that path.

I let exceptions pass through as they are. The provider moves on to the next profile only for GeneralSecurityException and ProviderException. A StrongBox-unavailable failure is probably a ProviderException, so it should fall through to a non-StrongBox profile. I still need to confirm that the lookup reads the same alias I define here. Tests should check that the key exists under the alias after a call, that StrongBox is requested only when the profile asks for it, and that a failing StrongBox profile leads to the next profile being tried.